The image loader's setup and batch-loading code has fallen out of step with the code it depends on. It needs to take its decode executor from the image pipeline, use the app's current external image cache location, and register a request batch through the dispatcher's current entry point, while keeping the existing loading behaviour.

Today `init` takes the decode executor from `Fresco.getImagePipelineFactory().getExecutorSupplier()`. When no cache path is given and `AppUtils2.useInternalCache()` is false, it falls back to the constant `AppPaths.IMAGE_CACHE_DIR`. The batch path calls `PendingRequestDispatcher.register` before proceeding each task. I'll read the executor supplier from `Fresco.getImagePipeline().getConfig()`. That probably gives the same decode executor the pipeline itself uses, now that the preload step goes through `Fresco.getImagePipeline()`. I'll switch the external fallback to `AppPaths.imageCacheDir`. The internal branch keeps using `ArgsFormatter.IMAGE_CACHE_DIR`.

`imageCacheDir` reads like a value set at runtime rather than a constant. I still need to check that it is set before `init` runs, or `cachePath` could end up null. The batch must still be registered before any `proceed` call, because a result can arrive synchronously and has to find its batch. So `waitFor` has to keep the semantics that `register` had. Tests should cover both cache-directory branches when the cache is null, and a batch whose task completes synchronously, to confirm it still reaches its batch.